The broadcast action names "com.start.setWallpaper", "com.start.download_over" and "com.start.my_share" are typed out as string literals wherever they are sent or listened for, in the wallpaper details screen, the My Download fragment and the code that sends them. The set-wallpaper path in the details screen also repeats the "/tqy_myapp/" directory by hand instead of following the download path setting. A typo or rename in any one place silently breaks a receiver or points at the wrong file. Each action name and the download directory should be defined once and shared by every user.

Right now WallpaperDetailsActivity registers MyBroadcastReceiver with three hard-coded action strings. onReceive then compares intent.getAction() against the same three literals to decide whether to record a finished download, set the wallpaper from the "path" extra, or re-enable the share button. MyDownloadFragment registers its own receiver for "com.start.download_over", also typed inline. The sender side, probably inside DownLoadFile, has to emit exactly these strings. Nothing ties the copies together, so a mismatch compiles cleanly and only shows up as a receiver that never fires.

DownLoadFile is the natural owner of these actions because it does the downloading and broadcasting. I'll give it public constants ACTION_SET_WALLPAPER, ACTION_DOWNLOAD_OVER and ACTION_MY_SHARE, and have the sender and both receivers reference them. MyDownloadFragment needs a new import for DownLoadFile, and its comment should name the constant instead of the raw string. A separate constants class would work too, but keeping the names next to the code that sends them keeps the ownership clear. The string values themselves stay as they are, so behaviour doesn't change.

The set-wallpaper fallback path is the same problem. It concatenates the external storage path, the literal "/tqy_myapp/" and fileName, and a comment warns that this must stay in sync with DOWNLOAD_PATH. I'll use DOWNLOAD_PATH directly and drop the comment. That only keeps the resulting path identical if DOWNLOAD_PATH is exactly "/tqy_myapp/", slashes included, so I need to check its value before relying on it.

The receivers are unchanged otherwise. The activity still registers with RECEIVER_NOT_EXPORTED and unregisters in onDestroy, and the fragment still uses context.registerReceiver. A test should assert that each constant keeps its current string value, that a broadcast sent with DownLoadFile.ACTION_DOWNLOAD_OVER reaches both receivers, and that the fallback wallpaper path still resolves to the same file under the download directory.